The rocket bob animation setup casts `rocketAnimation` to `TranslateAnimation` again on every line just to set the interpolator, repeat count and duration. This is noisy and fragile. The setup should read cleanly, with no forced casts, while the animation behaves exactly as it does now.

Right now I build a `TranslateAnimation` that moves 10 dp on the y axis and store it in `rocketAnimation`. Then I set `interpolator`, `repeatCount` and `duration` through `(rocketAnimation as TranslateAnimation)` three times. None of those properties are specific to `TranslateAnimation`, so the cast does no real work. It is probably only there because `rocketAnimation` is a mutable, nullable property that Kotlin will not smart-cast. An unsafe cast like that can throw if the declared type or the assignment ever changes, and it hides what the code is doing.

I'll use safe calls (`rocketAnimation?.`) instead of casts, keeping the same values: `CycleInterpolator(1f)`, `ValueAnimator.INFINITE` and 1500 ms. I prefer this to `!!` because a null then quietly skips the setup instead of crashing. Since the field is assigned on the line just before, it is not null in practice. `startAnimation` on the `rocket` view already takes the field directly, so it stays as it is. A check should confirm the rocket still bobs indefinitely on a 1500 ms cycle and ends each run where it started.